Undo and redo in the text tool lose history. After undoing or redoing and then typing, the restored text is sometimes missing from history, so further undos skip past it. Undo may also fail to return a new box to its empty starting text, and undo history from a finished text box carries over into the next one. Each text box should have its own complete, consistent undo/redo history.

The edit-recording code probably compares currentText with lastSavedState and skips the push when they match, so the same snapshot is not stored twice. Because lastSavedState starts as "", the first edit in an empty box looks like a duplicate of "" and the empty state is probably never pushed, so undo cannot get back to an empty box. After an undo, the restored text has been popped off undoStack, but lastSavedState is then set to that same text. The next edit then treats it as already saved and skips it, so it drops out of history. The old comment claims the reverse of what actually happens. Redo has the same problem: the text it restores comes from redoStack and is not on undoStack. Also, resetBox clears the box and currentText but leaves all four stacks in place, so undo in a new box can bring back text from an old one.

My fix uses null as a sentinel meaning "nothing is saved that matches the current text". I set lastSavedState to null at the start, after undo, after redo, and in resetBox, and resetBox also clears undoStack, undoCursorStack, redoStack and redoCursorStack. The duplicate check needs a look: it must handle null, for example by calling equals on currentText and never on lastSavedState. Tests should check several things. Typing into an empty box and then undoing gives back "". Undo, then type, then undo gives back the restored text. Redo followed by an edit keeps the redone text in history. Starting a new box gives an empty history.